The switch listener that saves the notification toggles is hard to follow. Its fields and constructor parameters have vague names (owner, client, type). Every branch reads Settings.DEFAULT_INDEX into a local that is never used, and that forces an import of the Settings activity into a small UI helper. I want the listener to read plainly and lose the dead reads and the needless dependency. Each switch must still write exactly its checked state to the same preference key as today.

Right now CheckedChangeListener stores an int kind and an Object called owner. The constructor takes them as type and client. In onCheckedChanged, each of the four cases first assigns Settings.DEFAULT_INDEX to a local (index0 through index3) that nothing reads. Then it casts owner to SharedPreferences and calls PreferenceUtils.putBoolean with a fixed key and isChecked. The four keys are ShowMyCountryNotificationStatus, NearMeNotificationStatus, VeryDangerousNotificationStatus and SoundNotificationStatus. The unused locals are the only reason the class imports me.belmenix.earthquaketracker.Settings. The same dead DEFAULT_INDEX reads show up in several other listeners I'm cleaning up at the same time.

I'm renaming owner to prefs, since the only use is the SharedPreferences cast, and giving the constructor parameters the same names as the fields, kind and prefs. The class comment currently says "SharedPreferences owner", so I'll update it to match. I'll drop the unused locals and then the Settings import. I'm keeping the Object field type and the cast rather than typing the field as SharedPreferences. Changing the public field and constructor signature would mean checking every caller, and that can come later. The goal here is to keep behavior unchanged.

Behavior has to stay the same. The same kind values 0 to 3 map to the same keys, and any other kind still does nothing. Callers that construct the listener positionally are unaffected. Anything that reads the public owner field by name would break, so I still need to search for uses of that field. A test should build the listener with each kind over a fake or in-memory SharedPreferences and toggle it true and false. It should check that only the matching key changes. A kind outside 0 to 3 should write nothing.